On the ride-control settings screen, the alarm sensitivity radios open with no selection that reflects the bike, because the screen never asks the bike for its settings. Choosing Comfort or another level changes only the label, and tapping Save does nothing at all. Owners therefore cannot see or change how sensitive their bike's alarm is from the app. The screen should load the bike's current sensitivity and preselect the matching option. Save should send the chosen sensitivity to the bike. Acceleration and shift remain display-only for now, since the bike has no request for them.

Right now `loadData` only builds `EbikeSettingsPresenterImpl` and never fetches anything. `initSecuritySettings` is an empty body. In `onViewClicked`, `tv_save` passes the fast-click check but falls through the switch without matching a case, which the existing comment admits. The radio branches in `onClick` toggle the three buttons and set `mAlarmSensitivityTv` from `E_ABS`, but they store the choice nowhere. So there is nothing to show on open and nothing to send on save.

My plan is to call `getAllSettings()` on the presenter from `loadData`. The result probably lands in `mSettingsBean` and then reaches `initSecuritySettings`, though I still need to confirm that wiring on the view callback. For the initial state, I want `initSecuritySettings` to switch on `getSecurityAlarmSensitivity()` and call `onClick` with the matching radio rather than duplicate the checked-state and label logic. That way, what a tap shows and what the loaded value shows cannot drift apart. Values other than 0, 1 or 2 leave the screen untouched. Each radio branch also writes its index into `mSettingsBean`, so the bean always holds the current choice, and a new `tv_save` case passes that value to `setSecurity`. The bike confirms the change over MQTT, so save waits for no reply on this screen. Acceleration and shift have no request behind them, so they stay display-only. I should check where `mSettingsBean` gets assigned, because save and the radio taps now dereference it.

The test should set the bike's stored sensitivity to 2 before opening the screen and wait for `rb_warn` to become checked. It then taps the standard option, along with the acceleration and shift options whose labels are already checked. Finally it taps Save and waits for the bike's stored sensitivity to become 1.